When a finger lifts off a button on the tournament screens, the press pass can still treat the release as a press. It clears and re-marks the highlight on the same event that the release pass acts on. Releases should only go to the release handling. Pressed highlights should follow actual presses and drags, as on the other screens.

Both touch loops in Tournament check only game.getInput().isTouchDown(0) before running the press pass. That reports pointer 0's current state, not the event being handled. So a TOUCH_UP in the batch can still enter the block, call clearbuttonClicked(), and set flags such as multiPlayerVideoClicked or getCoins_Cl from the release point. It can do this whenever finger 0 reads as down, for example with another pointer involved or with stale state. The fix is to also require event.type != Input.TouchEvent.TOUCH_UP. I'm not switching to a strict TOUCH_DOWN check, because drags should keep moving the highlight. The existing isTouchDown(0) guards and the showErrLoadWebsite and screenstate conditions stay as they are.

The same guard goes into HighscoreScreen, MainMenuScreen and GameScreen, and one comment each in MainMenuScreen and GameScreen gets reworded to say "any event but a release". A test should feed a TOUCH_UP while pointer 0 reports down. It should check that the press pass does not clear or set highlights, and that drags still update them.